In the insurer quote search value screen, a matching result row should show the option's own text, for example "Espírito Santo". The part the user typed may be highlighted, but no raw markup should appear. A test should pin this down so that rows never show markup or the wrong text.

The test already opens the search screen and types a query. It checks that the list has exactly one item, lays the list out, and clicks the first row. It never looks at what the row displays. I want the row to show the option text with the typed portion only marked, not wrapped in literal tags. My guess is that the highlighting builds a styled string from something HTML-like, and if that string is not parsed, the tags leak into the view. Whether that is the cause still needs a look.

To check, I reach through the view holder at position 0, cast it to BindingViewHolder, take its binding as FormOptionBinding3, and read textView. Its text must equal "Espírito Santo" exactly. Comparing with getText().toString() drops the spans, so the highlight can stay while any visible markup or stray characters fail the test. The accented í also checks that no escaping or entity text shows through. The check goes after layout, so the holder exists, and before the click, while the screen is still up.